In the medal jobs test, the long cast chain that pulls the records tab's adapter data is written out twice. It appears once in the publish-with-attachments test and once in the records helper. This duplication makes the test harder to read and means any change to how the records list is found must be made in two places. Consolidate it so there is one place that knows how to get at the records data.

At present the test that publishes a medal with attachments casts the records tab's view to get the data. It finds rv_medal_record via tab(main, "record"), casts it to RecyclerView, casts its adapter to MedalListAdapter, and calls getData(), all just to read the first record's getMedalscore_id() for Backend.files. The records(main, n) helper repeats the exact same expression before formatting "student medal score" strings. If the layout id or adapter type ever changes, both copies have to change in step, and the inline copy clutters a test whose real point is checking that the sent filenames are "a.jpg" and the clip's name.

I'll pull the expression into a small private static helper beside records. It will take the MainActivity and return the List<MedalListResponse>, with a short doc comment saying it holds the records tab's data, newest first. records then calls it, and the test calls it inline where it needs the medalscore id. I'm keeping it as a plain data accessor rather than extending records to return ids, because records deliberately formats strings and the attachment check needs the raw object. The behaviour is unchanged. The waitFor on records(main, 2) still runs first, so the data is populated before index 0 is read. The existing assertions stay as they are and serve as the check.